In the register screen, the lazily inflated view behind the country-code bottom sheet is named `photoView`, though it has nothing to do with photos. Give it a name that says what it holds, matching the login and find-password screens, so readers aren't misled.

In RegisterActivity, `photoView` lazily inflates `dialog_recycler_bottom` into `rootView`. Tapping `rlCountryCode2` shows it via `showBottomDialog(dialog)`. Its `rv_dialog_bottom` recycler is filled with "+86" and "+855" through `initItems2`. No photo is involved, so the name probably survives from copy-pasted code. The same mislabel exists in LoginActivity and FindPwActivity, and I am cleaning those up in the same pass.

I'll rename the property to `dialogView`, which describes what it is. That is the name I'm using in the sibling activities too. It is a private property, so this file is the only place it can be used: the declaration, the click handler and the `findViewById` call. I'll rename all three together so nothing still refers to the old name. Behaviour stays the same: lazy inflation, the same layout and the same item list. No new test is needed. The build passing, plus a quick manual check that the country-code picker still opens and sets the code, is enough.